Calls to JSONRequest.sendRequest pass bare integers for the HTTP method and the body encoding, such as 1 and 1 for the rental order submission. Readers cannot tell which verb or encoding is meant. Each call should state its method and encoding by name, so mistakes are easy to spot, without changing behaviour.

In this activity the add-rental-order call passes 1 as the first argument and 1 as the last. Matching call sites elsewhere use 0 for the URI-placeholder GET requests, such as the session/online/{accessToken} lookups, 1 for posting order maps, and 2 for the product-ID list request. So the first number is probably the method and the last the request encoding. I plan to refer to named constants. These are JSONRequest.POST for the method and HttpUtil.ACTION_JSON for the body. I put the method constant on JSONRequest because it owns the request. I put the encoding constant on HttpUtil because the encoding belongs to the HTTP layer.

The values must stay exactly as they are now. JSONRequest.POST must equal 1, and HttpUtil.ACTION_JSON must equal 1, so the rental order still posts JSON and the reply still reaches the handler under ADD_RENT_ORDER. Here I only need the HttpUtil import. The other call sites, including the JSONRequest constructor, should switch to the same names in the same pass. A quick check is that the submitted request carries the same method and payload as before.